The results-page API in BaseResultsFragment uses misleading names. isSearchEnabled() actually decides whether the sort action and dialog appear. hasFilters() decides whether the search action appears. getFilterKeys() returns the sort names shown in the sort dialog. Anyone reading MainActivity or writing a new results fragment gets the wrong idea. These should be renamed to say what they control, with no change in behaviour.

When the current page type is 1, MainActivity casts the fragment to BaseResultsFragment. It uses isSearchEnabled() to decide whether to add the "Сортировка" menu item and whether to build the single-choice sort dialog. It feeds that dialog from getFilterKeys(). A separate check, hasFilters(), gates the "Поиск" search item. The names have drifted away from their use. AutoResultsFragment's own comment admits the "filter keys" are really AutoSearchFilter's sort names. So I'm renaming the three abstract methods to isSortable(), hasSearchForm() and getSortNames() rather than only adding comments, since the call sites should read correctly on their own.

This is a mechanical rename. The abstract declarations in BaseResultsFragment change, and so does every override: AutoResultsFragment returns true/true/sort names, while NewListingsFragment, FavouritesFragment and FilteredBulletinFragment return false/false/null. Both MainActivity call sites change too. Other subclasses or callers may exist and still need a look, because a missed override will fail to compile. getSortNames() can still return null, so it should only be called when isSortable() is true. A test should pin down that sort and search menu visibility per fragment stays exactly as before.